The upload worker has three reliability problems. When the server sends no usable content length, the progress it reports becomes a meaningless value instead of simply not being updated. The HTTP response is never closed, so connections can leak, especially on non-200 or error paths. The static result map is read and written from worker threads and callers without any coordination, so take-and-remove can race with a concurrent put. Uploads should report sane progress, release their connections, and hand off results reliably.

Right now doWork executes the request into a local Response declared inside the try block. It only reads the body on an exact 200, and nothing ever closes the response. The finally block closes the input stream when there is one, but on a non-200 status, or when an exception is thrown before the body is read, the response body stays open and its connection probably is not returned to the pool. I'll hoist the Response declaration next to the InputStream, starting as null. The try block then assigns it, and the finally block closes it when it is non-null. Closing after the stream is fine, because a second close is harmless.

The progress calculation divides downloadedLength by contentLength. If the length is unknown (probably -1 in that case) or zero, the result is negative, NaN or infinite, and the cast to int produces garbage or a huge value. I'll only publish progress when contentLength is greater than zero. The initial 0 set in the constructor stays in place, and the buffer still collects every chunk, so the parsed JSON is the same either way.

RESULT is a static map that the worker fills and an outside caller drains through takeResult, which does a get and then a remove. That pair is not atomic. Making both putResult and takeResult static synchronized puts them under the same class lock, so a take cannot interleave with a put, and the documented "second call returns null" behaviour holds. Switching to a concurrent map would make single operations safe, but get-then-remove would still need care, so the lock is simpler. Tests should cover a missing content length producing no progress beyond 0, the response being closed on non-200 and on exceptions, and a repeated takeResult returning null.